When a voice clip in the circle list fails to start, because the file can't be read or the player is in a bad state, the MediaPlayer created for it is never released. Repeated failures leak native player resources. A failed attempt should free its player.

Today playerMedia creates a MediaPlayer inside the try block. The only release happens in the OnCompletionListener, and the existing comment says plainly that nothing else frees it. Completion only fires after playback actually runs. If setting up or starting the clip throws IllegalStateException or IOException, the catch blocks just print the stack trace. The player is dropped without release(), and its native resources are held until finalization, if ever.

I'll move the construction above the try so the catch blocks can see mediaPlayer, then call release() in both catches and update the comment. I won't use a finally block, because on success the player must stay alive for playback and is released by the completion callback. A finally would kill it immediately. One thing to check is whether animationDrawable.start() can throw after start() succeeds, since then both release paths might run, but neither caught exception type is likely there. A test should feed an unreadable path and verify the player gets released.